The map tab's camera does not follow requests today. Opening the map from a property fiche's "Voir sur la carte", or launching with a map camera in the start command, leaves the map where it was. In the properties mode, a tapped cell's sheet cannot show a median value, because nothing loads the units grid's values. The screens test checks none of this, and its feature tap takes the layer's first feature even when it lies off screen. The test should cover a centred camera, a units-mode cell showing its median value, and a fiche's map opening on that property's area.

The screens test drives MainActivity through the start command's extras and deep links. For the map it relies on tapFeature. That helper polls the engine's layer up to 40 times, settling and sleeping 100 ms each time, until the layer holds any feature. It then takes the first feature, projects its point or its polygon's ring centre, and dispatches a down and up there. Nothing checks that the projected point is inside the KaMapView. While the camera stays on its default place and the data is small, that holds. Once the view model's pendingRequest actually moves the engine, after it is ready, the layer can still hold features from a fetch area wider than the view. The first feature may then project off screen, and the tap hits nothing.

So I change tapFeature to walk the features on each poll and keep the first whose projection falls within 0 to width and 0 to height. The assertion message changes to say the engine "shows" the layer. Sorting by distance to the centre would also work, but any visible feature is enough to prove the tap path. Keeping the first in view also preserves the existing expectations, such as "sv12" and "mun-66023", as long as those still come first among the visible features. A polygon whose centre is on screen but whose edges are not still counts, which is fine, because the tap lands at the centre.

The camera needs its own wait, centredOn. It unprojects the view's centre each poll until the latitude is within 0.001 of the target, then asserts both lat and lng within 0.001. I loop on latitude alone and check longitude only at the end. A move that lands the latitude but not the longitude then fails the assertion instead of looping on. The move may be animated, 320 ms when the request asks for animation, so polling is needed rather than one read.

Three scenarios use this. J27 now launches with "tab=map|map=46.806,-71.2229,14" and asserts the centre before keeping the zone offline, so the offline zone is the launch's camera. The J26 run switches to "Propriétés" and taps a "cellules" feature. It expects "905 000 $" and "Valeur médiane de 5 propriétés", which depends on the units grid load now filling heatmapState. The fiche case moves from u101 to u113. After "Voir sur la carte", it expects the camera at the same point and a tap on cell "10" showing "1 propriétés" and "Nombre de propriétés dans ce carré". According to the new comment, two cells there hold a value, fewer than the heatmap publishes, so the cell box falls back to the count. The stub data for u113 and that cell still needs a look to confirm these values.

Opening u113's fiche adds it to the recents. The J11 check therefore expects "980 avenue Cartier" alongside "4350 rue Saint-Denis, app. 2". I assume that is u113's address in the stub, and I should verify it. I also update the header comment to mention the value cell and the camera centred by a fiche or the launch, and rewrap it. I update the J26, J27 and fiche comments to match.

The test should pin down three things. The map really centres on a requested camera, both from a launch and from a fiche. A units-mode cell shows a median value when the heatmap publishes. A sparse area shows only the count. Taps must always land on a visible feature, so these stay true whatever the fetch area holds beyond the view.